In ExecuteCommandMixin, calculateViewVector turns a pitch and yaw into a direction vector, but its locals are named f, g, h, i, j and k. That makes the trigonometry hard to follow and check. The method's behaviour must stay exactly as it is. Readers should be able to see which value is the pitch or yaw angle in radians and which is its cosine or sine.

calculateViewVector multiplies pitch and the negated yaw by 0.017453292f to get radians. It then takes class_3532.method_15362 and method_15374 of each. Going by the existing comment and the unit-vector identity, these are probably cosine and sine. The result is a class_243 built from i*j, -k and h*j. With single letters, the reader has to trace each one back to its assignment before the unit-length comment makes sense. So I'm renaming them to pitchRadians, yawRadians, yawCos, yawSin, pitchCos and pitchSin, and rewriting that comment with the same names.

I'm not changing the arithmetic, the order of evaluation, or the float types. The radians constant and the class_3532 calls stay as they are. This is a local rename only, so no callers or other files need edits. The existing behaviour should still hold, for example a pitch of 90 giving (0, -1, 0). A test that checks a few pitch/yaw pairs against the old outputs would pin that down, though a pure rename hardly needs one.